The screens that open the weather detail view all pass the day index under the same raw literal key, "p-index-key", copied into several places. A typo or rename in any one of them silently breaks opening the right day. The key should be defined once and shared by senders and the receiver.

Right now DayForecastBlock's row click builds a Bundle and puts the row position, as a string, under the literal "p-index-key" before opening WeatherDetailActivity. WeatherFragment and TodayTomorrowBlock send the same literal. WeatherDetailActivity reads it back with getStringExtra("p-index-key") and falls back to 0. None of this is checked by the compiler, so a mistyped key would only show up as the detail screen opening on day 0. I'm moving the key into a shared constants holder, RouteKeys.ExtraKeys, as pageIndexKey, alongside pageDataKey for the fragment argument. Every sender and the reader then point at one definition. The event code 1026 and the warning and lifestyle extras get the same treatment.

In this file only the key reference and its import change. The value stays the string form of position, so the activity's parsing is unaffected. TodayTomorrowBlock still uses putSerializable with a String, which getStringExtra probably still reads, but that is worth a look. A test should check that tapping row N opens the detail screen on page N.